The leg timeline's row types still take the old generic LegItem, even though the leg model is now a set of specific leg kinds. The row action for non-transit legs should accept exactly the non-transit leg kind, so the row code stays type-correct and in step with the rest of the leg UI.

LegRowAction, a Function2 that renders a leg row, holds its itemState as the broad LegItem type and takes the same type in its constructor. The leg flow types are being replaced: non-transit, wait, interline, city-bike and public-transit legs become separate kinds, and the non-transit row path (LegTitle, LegEndContent, LegInfoContent) now works with NonTransitLeg. If LegRowAction keeps LegItem, it no longer lines up with the composables it hands its state to, and LegItem is going away anyway. Typing the field and constructor as NonTransitLeg makes the wider type unnecessary and keeps the item from being mixed up with transit legs.

The field name itemState, the modifier and the variant stay the same, so only the import, the field type and the constructor signature change. I still need to check every place that builds LegRowAction and make sure each passes a NonTransitLeg. A compile is the main guard here. A render check of a walk row would confirm the title and end content still show.